The two background tasks that log native ad events are exact copies of each other. The impression collector and the click collector each hold the same state machine, and the only difference is which AdState flow they read and which NativeAdEventLogger collector they feed. Any fix or change to how collection works has to be made twice, and the two copies can drift apart. There should be one implementation that both tasks share. Impressions should still be logged as impressions and clicks as clicks.

ImpressionCollectTask is a SuspendLambda. Its invokeSuspend sets label to 1 and calls AdState.nativeImpressions.collect with NativeAdEventLogger.impressionLogger, and it returns early if that suspends. ClickCollectTask has the same body with AdState.nativeClicks and clickLogger. I want to keep ImpressionCollectTask as the single implementation. I will make the class non-final and have it hold the SharedFlow to read and the FlowCollector to write to as fields. A package-level constructor takes those two values plus the continuation and always passes arity 2, which is what create already used. The existing public (int, Continuation) constructor now forwards the impression pair, so AdLoadCoroutine and any other caller that builds the task that way probably need no change, though I should check the call sites. create must copy the stored flow and logger and not hard-code them. Otherwise a click task would come back as an impression task when it is re-created. ClickCollectTask shrinks to a subclass that passes the click pair to that constructor.

A shared helper or a factory would also work. Subclassing keeps both class names and their public constructors, so callers stay as they are. One point needs care: invoke casts to ImpressionCollectTask, and a ClickCollectTask still passes that cast. A test should start each task against a fake flow and collector, then check that each one reads its own flow and writes to its own logger, including after create runs.